Several packages and helper APIs in the launcher were renamed: the short-named packages became model, util and request, and many methods got clearer names. The theme detail view still uses the old imports and calls, so it no longer builds, and the online theme detail screen stops working. Bring it up to date with the renamed code without changing what users see: loading a theme, showing its previews, downloading wallpapers, commenting, the Play Store hand-off and the menu. Some of its handlers should also be reachable from the rest of the package so the theme centre can be exercised in tests.

ThemeDetailView fills the detail page for a theme. It loads the theme through ThemeDetailLoader and gets back a ShareResult. It fetches the preview bitmaps through ImageLoader and pages comments through CommentListLoader with a PageCursor. It copies a cached wallpaper into a DownloadTask's file when a menu action asks for it, and it reports through MarketReporter before sending users to the Play Store. Every one of these touches code that has been renamed. The short-named packages now live under model, util and request. ThemeInfo has moved to setting.bean. The companion activity already reads result.theme, calls result.isFailed(), sets AnallLauncher.themeChanging and calls themeStore.loadTheme, so this view has to match those same names.

Most of the work is a straight rename, and the behaviour has to stay the same. onThemeLoaded still does nothing on a null or failed result, and it now reads result.theme and sets activity.titleView. onCommentsLoaded still calls onRefreshComplete before the failure check, so the pull indicator stops even when a load fails. The cursor still moves forward only on success, now from result.cursor. The ImageLoader calls become load with the same tag, cache path, callback, sizes and priority. The loaders use setRefresh in place of setForceRefresh. ToastUtil.show covers both the string and the resource-id cases. DisplayUtil now offers dipToPx and weightedLinearParams.

A few calls change shape as well as name, and I need to check each one. FileNameUtil.copyPath takes the destination as a File, so I wrap task.getFilePath(). The rule stays the same: state 8 and the finish toast happen only when the copy succeeds. downloader.start now takes only the task. I should confirm that the old activity argument and true flag carried nothing the new method has lost. The bar colour comes from getBackgroundColor(). The white versus black more-button choice now reads settings.getBackgroundMode() instead of colorStyle. Item registration becomes PaperUtil.recordDownload and still runs whether or not a download started. Menu items come from createMenuButton.

MarketReporter is the one place where behaviour may change. It is now given the theme's downloadUrl through setUrl, not the theme id, while keeping the "only=1" params. I need to check that the reporter builds its request from a URL now. If it still expects an id, the report would silently hit the wrong endpoint, so this needs a look before I rely on it.

I also widen setImageOrPlaceholder, onThemeLoaded, handleMenuAction and requestComments from private to package-private. The callback classes such as ShareResultCallback and ThemeInfoCallback can then call them directly, and tests in the same package can drive them. I could instead use reflection in tests or add public wrappers. But package access is the smallest step, and it matches what the companion activity does with openShotDetail.

Tests should pin down a few things. A null or failed ShareResult leaves the activity's theme and title untouched, while a good one sets the title to the theme name. A failed comment page still completes the refresh but keeps pageCursor as it was. When a finished task's cached file exists, the copy lands at getFilePath(), the task moves to state 8 and the finish toast appears. When the cached file is missing, no download starts. The placeholder background should be applied for a null bitmap and cleared to transparent for a loaded one.